Three problems on the news article screen. Article text containing '#' or '%' does not display correctly, because the page content is cut or mangled. Tapping the save button while logged out shows the login prompt but still sends a save or delete request. When that request fails, the dialog closes with no message. Wanted: article text appears exactly as written, a logged-out tap only asks the user to log in, and failed requests tell the user why.

Today the article HTML, with the appended view count, goes through newsNaiYou.loadData with a null encoding and the charset carried in the MIME type. loadData treats the string as URL data, so a '#' can end the content early and a '%' can be read as an escape. I'll load through loadDataWithBaseURL with a null base URL, MIME type "text/html" and "UTF-8" as the encoding. The string is then used as given. Escaping '#' and '%' myself would also work, but it is fragile and easy to miss for other characters.

In the save click handling, the empty-auth branch calls alertDialodLogin and then falls through into the koreSc save/delete path. A break right after the prompt stops the request from going out with no token. In the request's onError, only MyDialog.closeProgressDialog runs. I'll keep that and then show showNetWorkErrorPopup for a NoNetworkException, or an MToast with e.getMessage() for anything else.

The logged-out test can no longer wait for the server's "请先登录" toast. It should check that the korekushon view goes GONE, wait briefly, assert that toast never appears, and confirm the stored collections count is unchanged. The test helper that reads WebView text also needs to read the content given to loadDataWithBaseURL, not only loadData.